In Home1_Activity, three response handlers loop over the parsed TaoCan list with a raw Iterator and cast each element back to TaoCan. The compiler flags these loops with raw-type and unchecked warnings, and the casts hide type mistakes. The loops should be type-checked and free of warnings, with the same behaviour.

Each of the three handlers parses JSON with a TypeToken for List<TaoCan>, prints the list, then walks it with a raw Iterator. For every element it casts next() to TaoCan, prints getUsername(), and adds it to item. The raw iterator causes the warnings. It also means a wrong element type would only show up as a ClassCastException at runtime, not as a compile error. I will declare the iterator as Iterator<TaoCan>, which makes the cast unnecessary. The loop body stays the same.

An enhanced for loop would be shorter, but I am keeping the explicit iterator so the change stays small and matches the existing style. This assumes taocan is declared as List<TaoCan>, which the TypeToken suggests. I still need to check that declaration, because if it is raw the generic iterator brings back an unchecked assignment. Behaviour does not change, so no new test is needed. A compile with warnings enabled should show these loops no longer flagged, and the lists should fill the same way as before.